When a user picks an image in the chat from a content URI, the app can crash. This happens if the stream holds something that is not a decodable image, or if the media store refuses to save the copy. In both cases, copying the image behind the URI should fail quietly with no result, just as it already does when the URI has no authority. The caller and its logging must handle that missing result without crashing.

Right now getImageUrlWithAuthority opens the stream, decodes it with BitmapFactory.decodeStream and passes the bitmap straight to writeToTempImageAndGetPathUri. It then calls toString on the result. decodeStream returns null when the content is not an image, and the helper then calls compress on a null bitmap. MediaStore.Images.Media.insertImage can also return null when the store does not take the image. What Uri.parse does with null needs a check, but the toString on its result would not survive a null either. The catch only covers FileNotFoundException, so neither failure is caught. Further down, Log.w("URL", url) receives a url that can already be null through the earlier paths. Log.w probably rejects a null message, so I wrap it in String.valueOf.

I would rather return null on each failure than add a broader catch. The method already documents null as its failure signal, and the caller already branches on url != null. So I skip writing when the bitmap is null, have writeToTempImageAndGetPathUri return null when insertImage does, and update both Javadocs to say so. Other callers of writeToTempImageAndGetPathUri still need a look, since it can now return null. A test should feed a non-image stream and a rejecting media store, expect null from getImageUrlWithAuthority, and expect no exception from the logging step.